KeyboardLanguagesActivity loads its layout and finds its language list using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing about what is being loaded. The screen should refer to its layout and list view by their resource names, so it stays correct and readable.

Right now onCreate calls setContentView with the literal 2131558589 and looks up the recycler view with findViewById(2131362634). The header lookup a few lines lower already uses R.id.nav_title, so the R class is reachable here. The literals only work while the generated IDs stay exactly as they are. Any resource addition or rebuild can shift them, and the result is a crash or the wrong view rather than a compile error. I'll use R.layout.activity_keyboard_languages and R.id.keyboard_language_list instead. That is the same pattern I'm applying in AppLanguagesActivity and MyKeyboardView.

The numbers have to map to the right names. I still need to confirm that activity_keyboard_languages actually contains a RecyclerView with id keyboard_language_list. Otherwise the cast to RecyclerView fails at runtime, or the checkNotNull on the findViewById result throws. A simple test is to launch the activity and assert that languageRecyclerView is non-null and gets its LinearLayoutManager.